Getting a media-store ID for a PDF does not work. The code asks MediaStore to insert the PDF's file path as if it were an image, but a PDF cannot be decoded as an image, so no usable image entry or ID results. The insert should instead use a real picture of the document, its first page rendered, so callers get a valid ID. The page-rendering helper also leaks the file descriptor and document whenever rendering fails, and both should always be released.

Right now `getFileId` passes `pdfFile.getAbsolutePath()` to `MediaStore.Images.Media.insertImage`. The path overload treats the file as an image to decode, and a PDF is not one. So the insert probably fails or returns null, and then `Uri.parse(imagePath)` and the `_ID` query after it produce nothing useful. The same file already has `getImageFromPdf`, which renders page 0 to an ARGB_8888 bitmap through PdfiumCore. The direct fix is to render the PDF with it, using `Uri.fromFile(pdfFile)` and the context I already have, and call the `insertImage` overload that takes a Bitmap. Writing a separate rendering path inside `getFileId` would only duplicate that helper.

Since `getFileId` now leans on `getImageFromPdf`, its resource handling needs fixing too. Today `closeDocument` runs only on the success path. If `openPage`, the size queries or `renderPageBitmap` throw, the document and its `ParcelFileDescriptor` are never released. I'll declare `fd` and `pdfDocument` outside the try and release them in a finally. When the document exists, `closeDocument` closes it, and as far as I know it also closes the descriptor it was built from. When only the descriptor was opened, because `newDocument` threw, I'll close `fd` directly and ignore the IOException, which is why the import is needed. The bitmap is still returned from inside the try, so the finally runs after it has been rendered.

One edge case remains: `getImageFromPdf` returns null on any failure. That null would go straight into `insertImage`, which probably throws. The catch in `getFileId` should absorb it, but that catch still needs a look. Tests should check that a valid one-page PDF yields a non-null ID, and that a corrupt file returns the failure value without leaking descriptors.